Deleting a price-change subscription does not publish its progress and outcome through the view model's standard LiveData API. Screens observing the delete state should see loading, then the repository's success or error, regardless of which thread the delete coroutine runs on.

Right now deleteSubscription calls `i` on deleteResult, which is a MutableLiveData<InvestorResult<Boolean>> on SubscriptionViewModel. It does this once with Loading(false) and once with the repository result. The name `i` is unclear and probably does not resolve to anything LiveData offers, so this path does not build or publish as intended. A local val named deleteResult shadows the property, which is why the final publish has to go through this.deleteResult. pendingAmounts.remove(amount) runs whether the call succeeds or fails.

I am using postValue instead of setValue because this is a suspend function and nothing guarantees it runs on the main dispatcher. setValue would throw off the main thread. One edge case is that postValue coalesces values: if the result arrives before the main thread drains the pending Loading, observers may only see the final value. createSubscription has the same `i` calls and needs the same fix.

A test should use an instant task executor and check three things. The observer receives Loading(false) and then exactly the repository's result. pendingAmounts is emptied on an error as well as on success. And it is the view model's property, not the local, that ends up holding the result.